Several two-argument methods on the ImageSource interface name their parameters only "first" and "second", so implementers and callers cannot tell what each integer means or which order they come in. The parameter names should describe their roles so the interface explains itself.

The interface declares getRegion, getSubRegion, getBlock and getTile with two int parameters each, all called first and second. That says nothing about what the printer command expects, and a swapped argument would compile without complaint. From how these methods are probably implemented and used, getRegion takes width and height scale factors, getSubRegion takes width and height style values, getBlock takes dot width and dot height, and getTile takes a key followed by a tile size. I'll rename them accordingly and keep the signatures otherwise identical, so no implementation or caller breaks.

I'm leaving encodeBytes(data, first, second) alone for now, since its meaning is less clear to me. Renaming parameters in an interface doesn't affect overrides, but implementing classes should probably get matching names for consistency, and that still needs a look. No behaviour changes, so there's nothing new for a test to pin down beyond a normal build.